The JSON that sync models such as User, Cast and Account produce is built with small put helpers that live on ActionRunnerO in app.media2. That class is a decoder mixed in with media and UI code. So plain data serialization in the sync and account layers depends on an unrelated media/UI class just to add strings and numbers to a JSON object. Model serialization should rely only on kotlinx.serialization's own JSON builders. The JSON each model emits must stay exactly as it is: the same keys, nesting, value formats and omissions.

User.toJson builds a kotlinx JsonObjectBuilder. It writes fid directly as an unsigned BigInteger. Everything else goes through ActionRunnerO.putString, putNumber and putJsonObject: username, optional display_name and pfp_url, the nested profile.bio.text, follower_count and following_count, the second-truncated registered_at, the verified_addresses object filled by UserFieldWriter with kind 0, and custody_address. Those helpers only wrap a value into a JsonPrimitive or nested object and put it under a key. Reaching into app.media2 for that ties the sync model to a class that also implements Decoder and CompositeDecoder and carries composables. Cast and Account depend on it in the same way.

kotlinx.serialization already offers these builders. Its put has String and Number overloads, and putJsonObject takes a builder lambda. I will call them through JsonElementBuildersKt from Java, the same way Cast and Account will, so all three models use one source for JSON building. I am not moving the helpers into some new shared utility. That would only swap one project-local dependency for another when the library functions do the same job. The import of app.media2.ActionRunnerO goes away. Whether anything else still calls ActionRunnerO's put helpers needs a check before they can be dropped.

Every edge case lives in the surrounding logic, which I am not touching. fid stays unsigned, so -1 still comes out as 18446744073709551615. display_name, pfp_url and registered_at are still left out entirely when null, not written as null. registered_at still drops fractional seconds, and bio stays nested under profile. One point needs care: follower_count and following_count must bind to the Number overload of put, not the String one. I will check the field types so the counts still serialize as JSON numbers, not quoted strings. UserFieldWriter has to be passed to putJsonObject as the builder callback, with the receiver it expects. It probably already matches the Kotlin function shape, since the old helper took it the same way, but I will confirm it compiles.

A test should serialize a User with every optional field present and another with all of them null, and compare against fixed expected JSON. It should assert that fid is unsigned and that counts are numbers. It should also assert that profile.bio.text is nested, that registered_at has no fraction for an input like 2020-01-01T00:00:00.9Z, that verified_addresses is an object, and that null optionals produce no keys. Similar fixed-output tests for Cast.toJson and Account's payload would show that the move to library builders changed no output.